The integration tests that open a text page from the menu (help and credits) each repeat the same three steps: choose the entry, wait for the text page overlay, then grab it. The duplication is noisy and easy to get out of step. Each test should instead open a text page in a single, shared step.

Right now HelpIT opens the help page twice. Each time it calls choose(3) and then awaits until the overlay's class name equals "unnamed.TextPage". The first time it also reads overlay() into page. CreditsIT does the same thing with choose(7). The await label differs between them ("the help page" versus "the credits"), but the check is identical. Because the check depends on a class name written as a string, I'd rather have it in one place. That way, if it ever needs adjusting, there's only one copy to touch.

The Phone helper class already holds choose, press, await, overlay and menu. So I'll add a static helper there that takes a menu id, chooses it, waits for the text page, and returns the overlay. I'll give the await a generic label, "the text page". The second help call ignores the return value, which is fine. The tests keep their own assertions on the title, pageCount and firstLine. The only behaviour change is the await label.